On this ad page the reward for watching a GDT or Baidu interstitial is unreliable. The page says the ad can be closed, yet closing right then often pays nothing, because the reward is only granted a tick later. Tapping the GDT button before an ad has loaded starts a countdown anyway. That stray countdown can collide with a later one or leave a success state that pays out for an ad nobody watched. Countdowns also keep running after the page is destroyed. The reward should be granted exactly when "can close" appears, at most once per real showing, and nothing should fire once the page is gone.

Each show button creates a fresh Timer, sets run_flag to 1 for GDT or 2 for Baidu, resets sec to 5 and timer_isstop to false, and calls timer_five_sec. The task ticks first at 3000 ms and then every 1000 ms. The ticks at 3 to 7 s show 5 down to 1. The tick at 8 s posts the "can close" message and moves sec to -1. Only the tick at 9 s sets timer_success_flag and cancels the timer. The close callbacks, onBack for GDT and the Baidu equivalent, send the report ("52" or "53") only if the timer exists and timer_success_flag is true. Otherwise they set timer_isstop and show the no-coins toast. So a user who closes between the 8 s message and the 9 s tick does what the page told them and gets nothing. The first fix is to set timer_success_flag on the sec == 0 tick, together with the "can close" message. The flag and the message then agree.

The GDT path has a second problem. iad.show() runs with no readiness check and does nothing until an ad is loaded, but the countdown starts anyway. A second tap replaces timer_gdt while the old Timer keeps ticking against the shared sec, probably because the task only cancels whichever timer the field names now. That orphaned countdown can also finish and leave timer_success_flag true. The next real ad could then pay out on an early close. Two things handle this. Every show, on either button, resets timer_success_flag to false. Any existing timer_gdt is cancelled before a new countdown starts. The Baidu button is gated on isAdReady, so a Baidu countdown always belongs to an ad that actually showed. A GDT countdown left over from an unloaded ad can still be running when the Baidu button is tapped, so that path cancels timer_gdt as well.

I could instead guard against double starts with a "countdown running" check, which is what TenAdActivity moves toward. Here, though, the newest tap should win and restart from 5, so cancel-and-replace fits better. A cancelled java.util.Timer cannot be rescheduled, so a new Timer per show stays. Cancelling an already cancelled Timer is harmless, so a null check is the only guard needed.

On a successful close I also cancel the timer right after clearing the flag. The 9 s tick may still be pending after an early close. Stopping the timer means one countdown pays out once, whatever that tick still does. In onDestroy I cancel timer_gdt and timer_baidu next to timer_but. Then no countdown message reaches handler_five_sec after the page is gone.

The Javadoc on timer_five_sec needs correcting: the flag is set at 8 s, and 9 s only cancels. The same countdown logic exists in FourAdActivity and FiveAdActivity, and those need the identical changes. TenAdActivity has a related ordering and start-guard issue in its banner countdown that deserves the same attention.

Tests should check these cases. Closing at 8 s sends exactly one report. Closing before 8 s shows the no-coins toast and sends nothing. A GDT tap before load, followed by a real show and an early close, pays nothing. Two quick GDT taps leave only one countdown running. A Baidu show during a stray GDT countdown stops the GDT one. Destroying the page mid-countdown produces no further handler messages.